The test driver can only start the app on Wi-Fi. A test that needs mobile data, such as the header-enrichment logout test, has to repeat the network and activity setup by hand. Those hand-rolled launches skip the step that marks the refer-a-friend screens as already seen, and the login tests have the same gap. On those paths the dashboard can open those screens over itself once the referral status arrives, which makes the tests unreliable. Tests should be able to start the app on any network type, and every launch path should suppress the one-time screens.

Today the driver's `launch()` does two things before building the launcher activity. It writes `FIRST_TIME_BONUS`, `FIRST_TIME_MGM` and `FIRST_TIME_REFERRED` as false into "MySharedPref". It also gives the active network a shadow `NetworkCapabilities` with `TRANSPORT_WIFI` hard-coded. `EnrichmentLogoutJobTest` needs cellular, so it builds its own capabilities and its own activity controller, and it never writes those preferences. `LoginJobsTest` has a private launch that also skips them. Both can end up with the refer-a-friend screens drawn over the dashboard.

I'll take the transport as a parameter and keep the no-argument `launch()` delegating with `TRANSPORT_WIFI`, so existing callers are unaffected. I'll pull the preference writes into a public static method. `LoginJobsTest` keeps its own launch, probably because it needs the default connectivity state rather than a forced transport, so it only calls that method instead of going through the driver. I choose this over adding a second flag to `launch` because it leaves each test in charge of its own network. The enrichment test then calls `launch(NetworkCapabilities.TRANSPORT_CELLULAR)` and drops its ConnectivityManager, Robolectric and ShadowNetworkCapabilities imports. It still looks up the launch intent, which may be leftover; I should check whether it is used.

The preference write uses `commit()`, so the values are in place before the activity is created. A test should show that a cellular launch reaches the line header and logs out without any referral screen in the way, and that the Wi-Fi default still works as before.